The category list screen can crash in two situations. First, when the category serial it receives is not a number, it fails instead of falling back to the top level the way setUp already does. Second, when no navigation object is present, it crashes while choosing the top filter and while setting up list banners. The screen should open without crashing in both cases.

In the block that reads `categorySerial` from `_Navigation`, the code calls `Long.parseLong` directly. Its own comment admits that a non-numeric serial throws `NumberFormatException` there, unlike setUp, which falls back. I want the same behaviour as setUp: ignore a bad serial and leave `categoryId` at its top-level value. Wrapping the parse in a try/catch would work. Using `HashUtils.parseLongOr` with a null default reads more cleanly, though I still need to confirm that it takes those arguments. I assign only when the result is non-null, so the existing default survives. The comment also needs updating to describe the new behaviour.

Separately, `getNavigation()` is dereferenced without a check in two places: the top filter lookup and `BannerController.create(getNavigation().getAdPage())`. When it returns null, I use -1 as the filter to select, which probably matches no serial, so nothing is preselected. I also skip installing a banner controller. `listView.resume()` stays unconditional, and I need to check that resume copes with a list that has no banner controller. Tests should cover a non-numeric serial, which should give the top-level category, and a null navigation, which should not crash during view setup or filter selection.